The shopping cart screen gets out of sync after a reload. If the reload comes back empty, the list still shows the old items behind the "购物车为空" empty message. After a refresh, tapping the select-all icon can act as if everything were still selected, even though the header shows nothing selected. The list and the select-all behaviour should match what is actually loaded.

In the data callback, the non-empty branch calls adapter.notifyDataSetChanged() before showing content. The empty branch only calls stateView.showEmpty, so the adapter is never told that cartList has changed and can keep drawing rows that are gone. I'll notify the adapter in both branches. The second bug is in onRefresh. It resets ivCheckAll to the unselected icon and zeroes tvTotalPrice and btBuy, but it leaves isAllSelected alone, and that flag is otherwise only recomputed in updateTotal. A tap on iv_select_all after a refresh can therefore take the "deselect all" path when the icon says nothing is selected. Clearing isAllSelected inside onRefresh, next to the icon reset, keeps the flag and the icon consistent. I'll update the comment on the click handler to say so.

Tests should cover two cases. First, a reload that returns an empty list leaves no stale rows on screen. Second, the first select-all tap after a refresh selects every item.